The connection list panel's `canSelect` name says the opposite of what it checks. It returns true when a connection is unchecked and no more can be checked, and callers use it to grey that connection out. The mapper is also an untyped `Function`, and the check-listener loop probably does not type-check. I want the meaning clear in the name and the panel type-correct, so callers stop misreading it.

Today `canSelect` returns `isNotChecked(connection) && isSelectionFull()`, which is true exactly when the row should look unavailable. Every label provider uses it to paint dark grey, and one comment even calls those connections "selectable", which is misleading. I'll rename it to `isDimmed` with a short doc comment and leave the logic alone. Keeping the old name and negating it would change behaviour in every colour provider. I have to update all callers: `ConnectionLabelProvider3`/4/5 and `ItemLabelProvider`, plus that stale comment. The greyed state of the check column can then reuse the same predicate.

Separately, `mapper` and `setMapper` take a raw `Function`. I'll type them as `Function<UUID, Connection2>` so that code formatting a connection's path gets a checked mapper. Callers passing other function types must then be reviewed. `setItemChecked` iterates `items` as `ICheckStateListener`, which probably fails when `items` holds plain objects. I'll iterate as `Object` and cast each element. The server column should use `ConnectionLabelProvider5`, which applies the dimmed colouring.

A test should pin down that `isDimmed` is true only for an unchecked connection when the selection is full. It should be false for a checked one, and false for any connection while there is still room.